In the notepad grid's edit mode, the Lock word on each tile's lock button should fit on one line. Today the grid test does not check this, so a button that is too narrow, wrapping the word onto two lines, would go unnoticed. The edit-mode test should verify the tile's lock button shows its label on a single line, measured with real text layout.

The edit-mode test in GridActivityTest, editTogglesSelectionAndATapOutsideTheTilesLeavesIt, taps edit and then checks that the adapter is in selection mode, that the button reads Done, and that the tile's delete button is visible. Nothing checks how the lock button's label lays out. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a line count taken there would say little about whether the word truly fits its button.

I'll switch that one test to GraphicsMode NATIVE, which needs the annotation import, so text is measured for real. Then I'll assert that the lock_btn TextView on the notepad's tile has a line count of exactly 1 while in selection mode. I'm annotating only this test, not the whole class, so the other tests keep their current setup. The check runs right after edit is toggled, which is when the lock button matters. If the assertion fails, the fix belongs in the tile layout's sizing for that button, which still needs a look.